The render loop can crash intermittently with a NullPointerException when the frame callback is cleared or garbage-collected while a frame is being drawn. Stopping the thread from another thread may also go unnoticed. Rendering should skip a missing controller cleanly and stop reliably.

Inside the locked section of the loop, the code checks `controllerRef != null && controllerRef.get() != null` and then calls `controllerRef.get().renderFrame()`. `controllerRef` is a volatile field that can be replaced or nulled from outside, and the referent is weakly held. So between the check and the call, the field can become null or the referent can be collected, and the second `get()` then returns null. The fix is to read the field once into a local, dereference it once, and use that strong local for both the null test and `renderFrame()`. Holding the local also keeps the controller alive for the whole call. Taking the lock is not enough, because whatever sets `controllerRef` probably does not take the same lock. That still needs a look.

The `running` flag is a plain boolean that another thread probably writes to stop the loop. Without `volatile`, the loop may never see the change, so I make it volatile. `paused` has the same shape and probably needs a look too. A test should clear the weak reference, or null `controllerRef`, during rendering and assert there is no exception. It should also assert that the thread exits after `running` is set false from another thread.